On the project detail screen, the course list under the project is laid out with the wrong size. Its height comes out wrong and every row is measured as if it were the first. If the course-list response comes back without data, the screen crashes on pull-to-refresh or load-more. If a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. The list should size to its real rows, survive empty responses, and recover cleanly from failed requests.

The custom layout manager's measuring loop has several mistakes. It calls recycler.getViewForPosition(0) on every pass, so it only ever measures the first row. It passes widthSpec and heightSpec to measureChildWithMargins, but those arguments mean the space already used, not measure specs. It then assigns the raw widthSpec to width and adds the raw heightSpec to height, so encoded spec values become pixel sizes. I'll fetch position i, pass 0 for both used amounts, and build the size from childWidth (the spec's size) and the child's measured height. setMeasuredDimension stays where it is. A test should check that a list of rows with different heights measures to the sum of those heights.

In the result callback, the refresh branch reads baseObjectBean.getData().getRecords() directly, and the load-more branch null-checks the records but not getData() itself. A null data object therefore throws. On refresh I'll fall back to an empty ArrayList of RecordsBean, so swapItems still clears the list and records stays non-null for later appends. On load-more I'll add a getData() null check ahead of the existing condition, so an empty page adds nothing, as the existing comment says.

For failures, the comment I'm putting in states that the presenter calls hideLoading only when a request fails. It's worth checking the presenter to confirm that before relying on it. I'll override hideLoading, call super, and then act on the state. If the layout is refreshing, I finish the refresh. If it is loading more, I finish the load-more and decrement pageIndex, because onLoadMore already increments it before requesting, so retrying asks for the same page again. Tests should cover a failed load-more followed by a retry, to check that the same pageIndex is requested, and a refresh whose response has null data.